In the MD5 hashing helper, the array holding the result of the digest is called `tmp`, which says nothing about what it holds. Give it a name that says it is the MD5 digest, so the hex-encoding loop reads clearly, with behaviour unchanged.

The method feeds `source` into an MD5 `MessageDigest`, takes `md.digest()` into a byte array named `tmp`, and then walks that array. It masks each byte with 0xff so negative values map to 0..255, and pads values below 0x10 with a leading "0" before appending to `sbResult`, which is sized at twice the array length. The logic is correct. The only issue is that `tmp` hides what the array is, even though the comments around it explain the byte handling carefully. Calling it `digest` fits the call that produces it and makes the sizing and loop bounds read as "two hex chars per digest byte".

This is a pure rename of a local variable. Every use of it lives inside this try block, so no other code needs to change. I am keeping the C-style `byte digest[]` form to stay close to the current line. Existing tests of the hex output should pass unchanged. A useful test to keep or add hashes a known input and checks the 32-character lowercase result, including a byte below 0x10 so the zero padding is covered.